The test databases carry names like bias_test_i9, bias_test_i6, bias_test_i7_* and bias_test_i17_gui. These numbers say nothing about what each suite covers. Rename every test database, and the helpers named the same way, after the area it exercises, so a stray schema on the shared MySQL server can be traced to its suite.

The web application test opens bias_test_i9 through HibernateDb.open, which probably builds the schema, and then takes a JDBC connection to the same name through MySqlQueries. Its class comment says the test preferences.web.xml points at bias_test_i9. The other suites follow the same numbered pattern. SessionTest uses i6, the parser tests go through I7Jobs with i7_* names, and the GUI test uses i17_gui. I am renaming them by purpose instead: bias_test_web, bias_test_hibernate, bias_test_parsers_*, bias_test_client_gui and bias_test_tamed. I7Jobs becomes ParserJobs.

Here the name appears three times: the comment, the open call and the connection. All three must change together. The web.xml the server reads in tests still needs a look. It names the database outside the Java code, so if it is not updated too, Jetty will query a database the test never prepared. I also need to grep for any leftover "bias_test_i" strings. A run of the suite is the real check. A mismatch shows up as the server failing against an empty or missing schema.